The state action helper only understands two jobs: moving the season year back or forward, and opening a dialog. The editor screens now need a used count that goes up and down and never drops below zero, a flag that flips, and a way to close a dialog.

Right now the Function0 switches on its index. Index 23 subtracts one from the season year, 24 adds one, and according to the header comment every other index opens the dialog that its state controls. If I wired up minus or plus buttons for a used count, a checkbox-like toggle, or a dialog's close action through this class today, each of them would fall through to the default and set the flag. That is wrong for all of them. I am extending the existing switch rather than adding separate lambdas, because this class is already the one shared action over a single state, and adding indexes keeps that pattern in one place.

Index 17 subtracts one but clamps with Math.max so the count stays at zero or above. Index 18 adds one. Index 20 negates the stored Boolean. Index 22 sets it to false. The year cases 23 and 24 keep working as they do now. The casts assume each state holds a Number or a non-null Boolean, so callers must seed their states that way. The call sites still need a look to make sure they pass these indexes, and I need to update the header comment so it describes them. Tests should pin down that 17 at zero stays zero, that 17 and 18 move the count by exactly one, that 20 flips in both directions, that 22 gives false even when the flag is already false, and that 19, 21 and 25 still set the flag.